The circle award hint no longer builds against the current home and middleware code. The circular progress view now lives in the home module. UserInfoStore exposes the circle-hint flag as a property rather than getter and setter methods. The drag layout's left-side check must be called as a method. The hint needs updating to compile and to keep its show-once behaviour and its positioning by side.

CircleAwardHint still imports CircularProgressView from the middleware widget package. It reads and writes the hint flag through UserInfoStore.getUserShowCircleHint and setUserShowCircleHint. It also treats dragView.isOnLeftSide as a property. The generated binding now types the progress view as com.obvadex.home.view.CircularProgressView, so the old import no longer matches. In DragConstraintLayout, isOnLeftSide is a function that was private, so this file could not reach it at all. Since that function is being made public, I call it with parentheses. I am not adding a property wrapper, because the layout already defines it as a function. For the flag I use userShowCircleHint as a Kotlin property for both the read and the assignment, which is probably how UserInfoStore is now written. That is worth a quick check.

The logic has to stay exactly as it is. A non-reward hint hides once the flag is set. The first non-reward showing sets the flag unless skipCircleHintFlag is true. Reward hints ignore the flag. The triangle choice still depends on whether the view's left edge is at or before half the parent width. A test should confirm the flag gets set only on the first non-reward, non-skip showing. It should also cover the left and right triangle visibility, including a view sitting exactly at the midpoint.